The group and discussion UI tests wait at most 5 seconds for each screen transition and each server round-trip: the member chooser opening, the create screen, the editor coming up and closing, members showing on the mock server, toasts appearing. On a loaded or slow test machine these waits sometimes run out before the step completes. The test then fails on a missing activity or a false assertion even though the app behaves correctly. These waits should tolerate slower machines so the suite stops producing spurious failures.

Every `host.runUntil` in the group-create test uses a 5000 ms budget. That covers waiting for `EmConferenceChooseUI` after the create-group menu entry, for `EmGroupCreatActivity` after picking bob, for `EmEditorActivity` in the `edit` helper and for the return to the create screen, and for bob to appear in `g.members` on the server. Some of these results are only checked indirectly. The activity lookups are followed by `assertNotNull`. The editor round-trip and the server membership are wrapped in `assertTrue`. A slow run therefore fails on the next assertion, not at the wait itself. Other waits in the same suite already use 10000, for example the roster wait after login and the discussion topic reaching the server. So 5000 is probably just too tight in some spots, not a sign of a logic bug.

I'm not going to restructure the waits, for example by polling on different signals or adding retries. Raising every 5000 to 10000 keeps the tests' meaning unchanged. `runUntil` returns as soon as its condition holds, so a passing run is no slower. Only a genuinely broken run takes longer to report.

The same timeout pattern shows up in the sibling tests: the group settings test, the discussion rename test, and the group limits test with its toast checks for the create and join maxima. They should all move to 10000 together so the suite stays consistent. The test logic does not change, and neither do the expected values: the notice text, the owner role, the member count of 2, and the toast strings. Fixed pauses like `host.run(600)` in the limits test do not wait on a condition and stay as they are. After the change, the tests should still fail clearly when a screen or server state never arrives. They should simply give it 10 seconds to do so.